The result card overlay still calls the old helper and config names: it converts header margins with a dp helper from AssistUtils and types its title text-size flag as Configs.ConfigFlag. Elsewhere in the codebase these helpers and types have been consolidated under new names. The card should use the consolidated names, so the project builds consistently and the card's header spacing and text sizing keep working unchanged.

In ResultCardView, the listening state sets the header's top margin to the pixel value of 0 dp, and the idle state sets it to the pixel value of 30 dp. Both go through AssistUtils.dpToPx. applyTextSizes reads UiConfig.surfaceHRowTitleTextSize into a local typed as Configs.ConfigFlag and checks getInt() against 0. Other files are moving to the consolidated helper and type names. ActionRunner already uses ViewHighlighter.interpolatePlaceholders and ConfigFlagSet.ConfigFlag, and OnboardingController now declares its UiConfig flag as ConfigFlagSet.ConfigFlag. So this card has to follow suit, or it probably stops compiling once the old names go. I'll switch the dp conversion to ViewHighlighter.dpToPixels and the local's type to ConfigFlagSet.ConfigFlag. I'll keep the 0 and 30 dp arguments and the non-zero check as they are.

The behaviour must not move. I still need to confirm that dpToPixels uses the same density rounding as dpToPx, so the 30 dp margin lands on the same pixel count. I also need to check that UiConfig.surfaceHRowTitleTextSize is really declared as the new type. The imports in this file need updating too, and I should search for any other AssistUtils or Configs references it still has. A useful test is to put the card in idle and listening states on a known density and assert the header topMargin values. A second test should check that the transcript text size is applied only when the flag is non-zero.